On a fresh install in an EEA locale, the game starts TradPlus and serves ads without ever showing the consent form. The first launch skips the consent check entirely, and the user is only asked on some later launch, if at all. The first launch should ask for consent before any ad SDK starts. The answer should be recorded with TradPlus, and ads should start only afterwards. Outside the EEA, ads should still start with the GDPR region cleared once consent turns out not to be required. This matters because ads must not load before consent is asked for.

In HTAd, both initEAA_UMP_Ad and initAd_old read the UMP consent status and call NOT_REQUIRED() when it is either NOT_REQUIRED or UNKNOWN. Anything else goes to the branch that requests a consent info update and may show the form. A comment even notes that UNKNOWN deliberately takes the NOT_REQUIRED path so no update is requested for it. The trouble is that UNKNOWN is exactly what UMP reports before any update has ever run, which is the situation on a first launch. So on a fresh install nothing ever asks UMP whether consent is needed. TradPlus is started straight away, and the EEA user sees no form.

The fix I want is narrow. Only a genuine NOT_REQUIRED should skip the update, and UNKNOWN should fall into the existing else branch in both methods. That branch already does the right thing for a required status, so reusing it avoids a second code path. I could instead always request an update, even when the stored status is NOT_REQUIRED. But the code clearly means to keep that shortcut, and a settled NOT_REQUIRED has no reason to be re-asked. I also rewrite the comment in initEAA_UMP_Ad so it says UNKNOWN goes through the update, instead of leaving one that contradicts the behaviour.

Outside the EEA, a first launch now also goes through the update rather than the shortcut. I want to be sure this settles cleanly. On the next launch the status should be NOT_REQUIRED, so initAd_old takes NOT_REQUIRED(), starts the SDK, and leaves CheckIsInGDPR false. That deserves its own test under the en-rUS qualifier. It should call initAd_old on one activity, start a new launch, call initAd_old again, and then assert IsSuccessInitSDK is true and CheckIsInGDPR is false. The existing showGdprOutsideTheEeaShowsNothing check should keep holding.

In ConsentTest, firstLaunchStartsTradPlusWithoutAForm pins the old behaviour, so I replace it. The new test checks that after launch IsSuccessInitSDK is still false. After the form is answered with the negative button, TradPlus should have isFirstShowGDPR recorded, the SDK should be initialised, and CheckIsInGDPR should be true. That covers everything formLeftRequiredShowsAndItsAnswerStartsAds checked, so that test goes away.

The leaveConsentRequired helper existed only to fake an earlier launch having run requestConsentInfoUpdate. A first launch now does that itself, so I drop the helper and its UMP imports. I also remove its calls from promptRecordedAtTradPlusSkipsUmp and initAdOldRecordsNoPrompt, which should still pass from a plain first launch. The consentThroughShowGdpr helper changes meaning slightly. Its launch now opens the launch's own form, and ShowGDPR's answer leaves that form open before newLaunch, so its doc comment should say so. The exact dialog ordering there probably still needs a look when I run it.

Other callers of launch that expect ads to be live right away now hit a form first. GameExample's play is one of them. It needs to answer the first-launch dialog, with the positive button, before it reports IsSuccessInitSDK and shows a banner. Any other walkthroughs built on a fresh launch in an EEA locale probably need the same step, and I should check them.